The watch searching screen still sends its device bind and unbind requests over plain HTTP, while the app's other server calls are being moved to HTTPS. Both requests should reach the same endpoints over HTTPS, so that user and watch identifiers are carried over an encrypted connection.

In this activity, `queryDevice` builds a request to the `device_bind` endpoint. It posts `userId`, `watchId`, `watchType` and `isDefault=1`. `removeDevice` posts `userId` and `watchId` to `device_unbind`. Both use request type "3" and hard-code an `http://` URL. The fix is to change only the scheme to `https://`. The host, path, trailing `?` and post body stay exactly as they are. I considered routing these through the shared `Common.BASE_URL` constant instead. But that points at a different host from the one used here, so switching would silently change the backend. Keeping the literal and changing only the scheme is the smaller and more faithful step.

This assumes the host serves these paths over HTTPS with a valid certificate. The exchange layer's HTTP client also needs to handle https URLs without any extra setup, and that still needs a look. The post body is left unencoded. The values are probably plain numeric identifiers, but this is worth checking. A test should capture the URL set on `register_bean` for both calls. It should confirm the URL starts with `https://`, that the path is unchanged, and that the post content is identical to before.